Several Compose UI classes, including this chats content lambda, build their fill modifiers by referring directly to the internal layout class `d_2` and the `FillElement` type. Those references are hard to read and depend on internal implementation details of the Compose foundation layout package. The code should express "fill the whole parent" and "fill the full width" through the public Compose modifier API, so that it reads clearly and keeps working as the library changes. Layout behaviour must stay the same.

In this file the loading branch stores a shared fill modifier as `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. The row, button and column branches instead call `d_2.c(modifier, 1.0f)` with a fraction of 1.0. Going by the surrounding comment ("fills its parent") and the float argument, the property is the max-size fill and the two-argument call is fill-max-width at a fraction. So I can swap them for `Modifier.fillMaxSize()` and `modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f so the fraction stays visibly unchanged, even though it is the default. The property holding the fill changes its declared type from `FillElement` to `Modifier`. That is fine as long as its consumers only need a `Modifier`, and the other `a_2` helpers already take one.

Imports change too: `FillElement` goes, and the `fillMaxSize` and `fillMaxWidth` extensions come in. This file already uses `Modifier` without importing it, so it probably gets it from its own package or another import, and I need to check that it resolves. The same rewrite applies to the other screen and agent lambdas that use `d_2.c`. Some of those need a `Modifier` import. Other `a_2` calls, such as padding and background, stay as they are for now. A test, or at least a screenshot comparison, should confirm that the loading box still fills its parent and that rows, buttons and columns still span the full width.